The batch attach helpers across the generated model classes use throwaway local names such as p2, parent1 and cc. That makes the parent-filtering and caller-check logic harder to read and review. Rename these locals to descriptive, consistent names without changing any behaviour.

In AreaObjectGenSegmentModelImpl, the loop that filters parents casts each non-null, saved Impl parent to a local called p2. It fetches the parent if it is a proxy, and keeps it when forced is set or its segments are null. The first parent's commonCaller becomes the batch caller, and any later parent bound to a different caller throws a RuntimeException. The name p2 says nothing about what the variable holds. Sibling classes have the same problem, with parent1 in the child-distribution lambdas and cc for the caller. I'm renaming p2 to parentImpl. I can't call it parent, because p is the loop variable and parent would be easy to confuse with it, while parentImpl makes the cast clear. Elsewhere, parent1 becomes parent and cc becomes commonCaller.

This is a pure rename, so every reference in each scope has to change together: the fetchModel call, the segments check, filteredParents.add, and the commonCaller assignment and comparison. I also need to check that the new names don't shadow existing fields or outer variables in the lambdas. Existing tests should pass unchanged, and no new test is needed.